The calendar filter dialog's event handlers use an in-house subscribe annotation from an `event` package. They should use the standard EventBus subscriber annotation instead, so that the bus actually finds and delivers country-selection and timezone-change events on the main thread.

Right now `CalendarFilterNewDialog` annotates `onMivoBexSelectEvent` and `onCalendarTimezoneChangeEvent` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `event.EventSubscribe`. If the dialog registers with greenrobot EventBus, those methods are probably not recognized as subscribers, because EventBus looks for its own `Subscribe` annotation. Then neither `CalendarSelectEvent` nor `CalendarTimeZenoEvent` reaches the dialog. It is unclear where `EventSubscribe` comes from. I would rather switch to `org.greenrobot.eventbus.Subscribe` than keep a wrapper annotation whose wiring into the bus I cannot rely on. The `threadMode` argument stays the same. I still need to check that the `ThreadMode` import points at `org.greenrobot.eventbus.ThreadMode`.

Handler bodies stay untouched. `countrySelected` is still set for any select event, and only type 0 timezone events update the row. Other classes using `EventSubscribe` probably need the same swap, and possibly any annotation-processor index. A test should post each event after registration and check that `countrySelected` becomes true and that the timezone row refreshes for type 0 only.